The main-window test suite checks the system, link and mirror-group overview, but nothing confirms that starting the program actually opens the main window with its menu bar and the tree panel visible. I want a basic startup check, so a broken launch or missing menus gets caught early.

MainWindowJobsTest already has a _program fixture that exposes main, controller and con. Its tests go straight to details such as the connection node's toString. If the frame never showed, or the menu bar came up empty, those tests would fail in confusing ways or not at all. I'll add a plain smoke test. It asserts that _program.main.getFrame() is showing, that its menubar has 3 menus, and that the first menu's text matches Messages.getString("GlobalDataTableModel.File"). It also asserts that the tree from controller.getPanel().getMainPanel().getTree() is showing.

I compare the menu title against the message lookup rather than a literal "File", so the test holds under any locale the resources resolve to. The count of 3 pins the current menu layout on purpose. Adding or removing a top-level menu should be a deliberate choice that also updates this test. The test only reads state the fixture already sets up, so nothing else needs to change. I do still need to check that the fixture really leaves the frame visible before each test runs.